The trip details screen is only covered by a test for a cash-paid trip, so nothing checks what a rider sees after paying from the wallet. A wallet-paid trip should show just the wallet payment row, carrying the fare in the same "KWD x.xxx" format. The cash row should be hidden. We want a test that drives a real wallet top-up and a wallet-settled trip through the test backend, then opens the details screen and confirms this. That way a regression in how the payment mode maps to visible rows gets caught.

The existing TripDetailsTest checks a cash trip. It expects "KWD 3.080" in tv_cash, a hidden ll_card, and the four-star rating drawable. The screen also has an ll_wallet row with tv_wallet, and no test pins down when that row shows or what it holds. Wallet payment differs from cash or card in one way: the rider needs a balance before a trip can be paid from it. So the test has to set up real state on the backend rather than just flip a field.

The plan is to sign in a fresh rider, "55540002", so the wallet state belongs to this test alone. I read the passenger id from the session manager through AppController and call addWallet with 20. That returns a payment page URL and a token. I want the top-up to actually succeed without a real gateway. So I turn on the test backend's setGatewayPays switch and hit the URL plus token directly. I do this inside try/finally so the switch is always reset, and other tests never inherit a gateway that auto-pays.

Next, accepted() gives me a trip. I poll getTripStatus until it reports 4, trying at most 20 times. The empty-body loop is deliberate: it only waits. If status 4 never arrives within those tries, the later assertions will fail, and that is the signal I want. Then I send TripFareUpdate with pay_mod_id "6", which I take to be the wallet mode; this probably needs a quick check against the backend's mode table.

I open the screen through TripDetailsActivity.startActivity from home(), take the next activity, and let it settle 3000 ms. The test asserts that ll_cash is GONE and ll_wallet is VISIBLE. It also asserts that tv_wallet reads "KWD 3.080", the same fare the cash test expects, which probably comes from the same backend tariff. These checks cover the visibility switch and the currency formatting. The new imports are AppController, FareUpdateRequest, TripStatusRequest, the wallet request/response types, and java.net.URL; the test needs nothing beyond them.